This Thrift argument struct, which carries a single required int book_id, is written against runtime classes with short, unclear names under org.a.a: f_2, k, b_2, l, and a_2, which is reused across different packages. That makes the code very hard to read or review. It also cannot sit alongside the sibling BSWords and BSUsers structs, which are moving to the standard Apache Thrift runtime types. The struct should build against the regular org.apache.thrift library. Its field id, type code, isset tracking, ordering and Java-serialization behaviour must stay exactly as they are today.

Today the class implements f_2 and describes itself with a k named "get_word_media_update_info_args". It has one b_2 field descriptor for book_id with type code 8 and id 1. The schemes map is keyed by the classes c and d. Metadata is built with a_2 and org.a.a.b.b_2 and then registered through the static a_2.a. Presence lives in __isset_bitfield, which is tested and set through two overloads of org.a.a.b_2.a. compareTo calls h.a. read and write look up a factory by iprot.t(). Java serialization wraps the stream in org.a.a.f.b_2, builds an org.a.a.c.a_2 on it with a trailing byte 0, and rewraps any l as an IOException.

The problem is only about naming and linkage. The same short name means different things in different packages: b_2 exists as org.a.a.b_2, org.a.a.b.b_2 and org.a.a.c.b_2. A reader has to check the imports to know what a_2.a or b_2 actually is. The neighbouring structs are switching to org.apache.thrift.TBase, TStruct, TField and the scheme interfaces. If this class stays behind, it probably no longer fits whatever expects the standard TBase.

I map each use to its library counterpart. f_2 becomes TBase, k becomes TStruct, the protocol b_2 becomes TField, and f becomes TProtocol. l becomes TException, h.a becomes TBaseHelper.compareTo, and c and d become StandardScheme and TupleScheme. The metadata a_2 becomes FieldMetaData, and its registration call becomes addStructMetaDataMap. The bit helpers become EncodingUtils.testBit and setBit, and t() becomes getScheme(). The schemes map types become IScheme and SchemeFactory. This file already relies on imports rather than fully qualified names, so I keep that style. The select_book_args file writes everything out in full, but mixing the two styles here adds nothing.

Two constructors need care. The library's FieldValueMetaData takes only the type byte, so the old second argument of 0 goes. In Java serialization, the old protocol took a transport plus a byte 0. I plan to use TCompactProtocol over TIOStreamTransport, which takes only the transport. I still need to confirm that the old protocol really was the compact one. If it was not, the bytes produced by writeObject change, and data serialized before this change would no longer read back. The narrowing (byte) cast on setBit's result stays, and so does the behaviour where a scheme key outside the two registered classes leads to a NullPointerException.

Beyond this file, the nested standard and tuple scheme factories and the _Fields enum probably still refer to the old names and need the same treatment. So do the remaining BSWords and BSUsers structs that are not yet converted. The build must depend on a libthrift version that offers EncodingUtils and TProtocol.getScheme(), and that version still needs checking.

A test should pin down a few things. A default instance reports isSetBook_id false. Setting book_id flips it to true, and setBook_idIsSet(false) clears it. compareTo orders by the isset flag first and then by book_id. metaDataMap holds BOOK_ID with requirement byte 1 and type 8, and it rejects put. A write/read round trip through both a standard protocol and the tuple scheme keeps book_id and its isset bit. A Java serialization round trip through ObjectOutputStream returns an equal object with the bit set.